The login popup handlers and onActivityResult in MainActivity each declare a throwaway local that holds a new AuthenticationClass, only to call a single method on it. Similar noise exists elsewhere, such as redundant casts and one-use temporaries. I want this tidied so static analysis warnings go quiet and the code reads more directly. Login behaviour must stay exactly as it is.

In createAlertForLogin, the Google, Facebook and phone-verification button listeners each build a local authenticationClass and call one method on it: authenticateGoogle, authenticateFacebook or authenticatePhoneNumber. onActivityResult does the same for mActivityResult when requestCode equals GOOGLE_SIGN_IN. The variable is never used again, so it only adds lines. Inspections probably flag these spots, along with similar ones in other classes. I'll chain the call straight onto the new AuthenticationClass instead. Each click still gets a fresh instance, as before.

I considered keeping one shared AuthenticationClass field. I'm not doing it, because it would change object lifetime, and I haven't checked whether AuthenticationClass keeps state between calls. The Facebook listener must keep creating mCallBackManager before the call, and onActivityResult's forwarding to mCallBackManager stays untouched. In the same spirit I'm inlining the ViewHolder return in RecommendedRecycleAdapter, dropping the (int) casts on getHeight(), which already returns an int, and folding the temporary page index in ImportantMethods into one expression. No tests cover this. A manual check should confirm that each popup button still starts its login flow and that Google sign-in results are still handled.